The timed sprite class is hard to read and no longer matches the code around it. Its point type and fields carry single-letter names such as `h`, `a` and `b`, so the hit-test maths is hard to follow. Timing and scheduling still go through a static scene manager, while the rest of the engine now uses a frame clock. Several renderer and drawable calls have new names. The class should compile against those APIs and read clearly. Each sprite should also record which pool bucket it goes back to when it retires, with a default that disposes it instead.

Today the sprite reads time from `SceneManager.currentTime` and schedules itself through static calls: `schedule`, `scheduleIn` and `toggle`. Its timeout logic works in frame units. `Long.MAX_VALUE` as the deadline means "no deadline", and that maps to a timeout of 32000. Otherwise the deadline is the current time plus the timeout, and an assert keeps the gap under 32000. `validate` pulls the deadline to now, so the duration reads as 0. `hitTest` moves the point into the drawable's local box, with the target at the centre and y flipped, then widens every side by `hitPadding`. All of this is written against a point type named `h` with fields `a` and `b`, which hides what the code means.

The need comes from the code around this class. The renderer and drawable APIs have new names, such as `drawHandle` on the renderer and `Sprite` in place of the old region type. `ViewLayer` now works with `Vector2` and reads the sprite's position through a field named `target`. This class still uses the old names, so it won't line up. I'll switch the point type to `Vector2` with `x` and `y`. Every `SceneManager` time read becomes `clock.frameCount`. Scheduling becomes `attachActor`, and the delayed version becomes `attachActorScaled`. The drawable and renderer calls move to `drawAt`, `updateBounds`, `isVisible` and `createRotatedFrame`, and `Color.reset` becomes `clear`. Where `clock` is declared needs a look; it is probably on `ScheduledEvent` or set there.

I could add thin forwarding methods that keep the old names alive. That would leave two vocabularies for one thing, so I'll rename at the call sites directly. The numbers and branches stay exactly as they are: the 32000 sentinel, the `Long.MAX_VALUE` test, the asserts, the `released` assert and the `isSuspended` check before scheduling. Only the names change, so behaviour shouldn't drift.

`attach` and `detach` both went through the one toggle call, and the comment relies on that: toggling flips the registration, and the attached check stops a double toggle. After the move both will call `clock.detachActor`. I still need to confirm how that call behaves for each of them before relying on the guards. `getRegion` still casts to `RegionSequence` and throws `ClassCastException` for any other drawable, as its comment says. The comment example in `hitTest` should use `target.x` and `p.x` so it matches the code.

For pooling, I'll add a public int field that stores the sprite's bucket, with -1 meaning it is disposed rather than pooled. Whatever retires sprites has to read this field. That code, and whoever sets the field when taking a sprite from a pool, sits elsewhere and needs checking. The renderer's renamed accessors, such as `getPool` and `clearScreen`, also have callers that must follow.

Tests should cover the hit test using the comment's own numbers: halfWidth 10, target.x 50 and p.x 45 give a local x of 5 inside a width of 20. They should also cover points just past the edge, with and without padding. For timing, a timeout of 32000 should store `Long.MAX_VALUE` and report 32000 back. A small timeout should report the same value after a label change, and the duration should read 0 after `validate`. A new sprite's bucket field should default to -1.